There is no way to remove a single entry from the watch history list. The notes list already lets a user long-press a row and, after confirming, delete it. Watch history should offer the same long-press-and-confirm deletion. Once the last entry is gone, the list should show its empty state, not the rows that were removed.

Right now the watch history adapter only has a click listener, which opens the course detail. There is no delete path from the UI. The presenter probably already has a delWatchHistory call, or one is being added alongside this. I'll mirror the notes list. I'll add a long-click listener that reads the WatchHistoryBean at that position and shows an XPopup confirm with "确定要删除？". On confirm it calls mPresenter.delWatchHistory(bean.id), and it returns true so the long press is consumed. I'm choosing a confirm dialog over swipe-to-delete because it matches the existing pattern and avoids accidental removal.

After deletion the list is presumably reloaded through the same callback that fills it. That callback has a gap. When data is null or empty, it only sets the empty view. It never clears the adapter, so the deleted last row would stay on screen. I'll call setList(null) before setting the empty view.

A test should do four things: long-press the first row, confirm with "确定", wait until the adapter data is empty, and check that the server's history endpoint also returns no entries.